The cost and rate accessors on stars and planets have names that do not match what the economy uses them for. A planet's "food yield" is charged as energy usage, its "energy yield" as water usage, and its "fuel yield" is water production. A star's "power cost" is the mineral price of an extractor, and its "yield" is energy production. This makes the budgeting, refund and AI scoring code hard to read and easy to wire to the wrong resource. Each accessor should be named for the resource it drives, and game numbers must stay exactly the same.

In Player, queueing an extractor on a Star checks and deducts `getPowerCost(this)`, and cancelling refunds it. A colony on a Planet does the same with `getColonyValue(this)`. The projected-expense pass adds `getYield` to energy production and `getResourceRate` to water usage for stars. For planets it adds `getFoodYield` to energy usage and `getEnergyYield` to water usage. None of those names says which resource it affects, and two of the planet ones name a different resource from the one they feed. Anyone reading `expense.water.usage += getEnergyYield(...)` will suspect a bug that is not there.

The cause is only naming. The formulas are fine: Star's extractor cost is size times 0.75 times the pragmat bonus, and its water rate is size over 500 times the unit-speed multiplier. So I rename the accessors to match their use. On Star, `getPowerCost` becomes `getExtractorCost`, `getYield` becomes `getEnergyProduction`, and `getResourceRate` becomes `getWaterUsage`. On Planet, `getColonyValue` becomes `getColonyCost`, `getFoodYield` becomes `getEnergyUsage`, `getEnergyYield` becomes `getWaterUsage`, and `getFuelYield` becomes `getWaterProduction`. `getMetalYield` already feeds mineral production in every call site, so I leave it alone for now.

I could add correctly named wrappers and keep the old methods, but that leaves the misleading names callable, and new code would keep picking them up. A straight rename lets the compiler find every caller, so nothing stays wired to an old name. Every call site is in this codebase, so there is no outside API to keep.

Besides Player, the callers include Star's own `take` path, which sets the extractor's energy production and water usage and uses the cost. They also include PlanetInfoPanel's cost and rate labels, including the net-water figure and its green/red test, ColonyResources for the COLONIZE and EXTRACTOR effects, and ComputerPlayer's build scoring and affordability check. Planet's method declarations need renaming, and I still need to check any remaining references, such as save or serialization code.

The one edge case that matters is the invariant in Player's queueing code. The cost is computed once for the check and again for the charge, so both calls must give the same value, and the cancel path must refund exactly what was charged. A rename keeps that true only if each call is renamed the same way. Mixing old and new names across check, charge and refund would not compile, which suits me. I also keep the planet's `getMineralsRemaining() > 0.0f` guard on mineral production exactly as it is. The star-to-`getWaterUsage` and planet-to-`getWaterUsage` names collide in spelling but live on different classes, so the casts decide which one runs.

A test should show that values do not change. With no player, a size-10 star's extractor cost is 7.5 and a size-500 star's water usage is 1.0. Star energy production per size unit still ranks the classes O, F, K, M in the order the Star comment gives. Queueing then cancelling an extractor or colony returns the player's minerals to the starting amount. With 120 minerals and a colony cost of 50, queueing leaves 70. The projected expense for a colony raises energy usage and water usage by the same amounts ColonyResources applies on COLONIZE.